The tab listener on the comments main screen is written against unclear names (TabLayout.c_2, TabLayout.f_2, callbacks a, b and c, and an event call through i.b.a.e_2) that do not match the standard TabLayout and EventBus APIs the rest of the app is moving to. It should implement the normal tab-selection listener and post the order tab's EmptyState through EventBus. On tab change it should reset the drawer indicator, as the other main-screen listeners do. Until then this screen cannot share code or behaviour with its siblings.

Today NavigationTabListener implements TabLayout.c_2. It has two empty callbacks, a and b, and all its work is in c, which receives a TabLayout.f_2. In c it hides the keyboard, dismisses the popup and calls activity.setLoading(false). It then swaps the fragment by the selected position. For position 2 it shows OrderLikeDislikeFragment for "comments" and then fires new EmptyState() through i.b.a.e_2.a().c(...). The names are unclear, and they don't line up with the support library's TabLayout.OnTabSelectedListener or its Tab type, which the other listeners here are switching to.

I'll map a to onTabUnselected, b to onTabReselected and c to onTabSelected, keeping the comments that already say only c does work. The event becomes EventBus.getDefault().postSticky(new EmptyState()), matching both MainTabSelectedListener variants. A sticky post is the right choice rather than a plain post. The order fragment is shown just before the event goes out, so it probably registers after the post, and a sticky event still reaches it. I'm also replacing setLoading(false) with activity.updateDrawerIndicator(false), as the subscribers listener does, so every screen resets the drawer the same way on tab change. CommentsMainActivity needs to expose that method, which I still need to check. The org.greenrobot.eventbus.EventBus import is required.

The position branches stay as they are. Any position outside 0 to 3 still leaves the current fragment in place, and only position 2 posts the event. A test should pin down four things. Selecting tab 2 shows the comments OrderLikeDislikeFragment and leaves a sticky EmptyState on the default bus. Other tabs post nothing. Unselect and reselect do nothing. Every selection hides the keyboard, dismisses the popup and resets the drawer indicator.